The `linked` helper in `Yogas` misspells its two local exchange flags as "exhange". Behaviour is fine, but the typo makes the sign-exchange check harder to read and search for. The variables should be spelled correctly, with the yoga detection results left exactly as they are.

In `linked`, two graha count as related in one of three ways: they share a sign, they aspect each other mutually, or each sits in a sign the other owns according to `Dignities.ownSigns`. The third check stores its two booleans in locals misspelled `exhangeA` and `exhangeB`. The fix is a pure rename to `exchangeA` and `exchangeB`. The order of the checks, the `getValue` lookups and the returned strings such as "in each other's signs (exchange)" all stay the same.

These are function-local names, so nothing outside `linked` can depend on them. I only need to update their declarations and their use in the `&&` condition. The same misspelling may also appear in other files, and that still needs a grep. No new test is needed, since behaviour does not change. Any existing test that expects the exchange message for a mutual-ownership pair should still pass, and the project should still compile.